On the explore posts page, tapping a post's text does not open that group post, though signed-in users expect it to. A tap on the text should open the group post screen for that post, as the other post lists probably already do.

ExplorePostFragment builds its GroupPostAdapter2 with clickListener = ViewClickListener(5, this). Given the complaint, that listener probably does not turn a tap on a post's text into opening the post. The adapter and its Callbacks, such as openDiary, look fine. The gap seems to be in which click listener the fragment hands over. I could add a text-tap path to the adapter callbacks, but MultiClickListener takes the same arguments, 5 and the fragment. It is probably the listener other post lists use to open a post on tap. Swapping it in keeps the adapter untouched and the fragment consistent with those lists. I'll change the import and the constructor call and keep the 5.

I still need to confirm that the fragment satisfies whatever MultiClickListener expects from its target. I also need to check that the existing taps, like avatars and show more, behave the same. The test should sign in, open the explore tab, and go to the first page of the posts pager. It should wait for the text "Chao ca nhom", tap it, and assert that GroupPostActivity starts with the extra xPostId set to "p1".